The instant-booking offer tests only check the presenter's binding objects, such as the price tag's text state, button visibility values and whether the timeline is running. They never look at the real activity the router opens. A wiring break between the binding and the layout would go unnoticed: a price tag that never gets its text, accept and bid buttons swapped, or a countdown that never animates. The tests should also check the actual widgets of the opened offer activity. An accept should be sent by pressing the real accept button. Countdown updates that arrive while the activity is paused should take effect once it resumes.

Today the showOffer helper builds the activity from the router's pending navigation with Robolectric.buildActivity(...).setup().get(). It keeps the result only as a local Activity, then returns the screen model. The accept test fires the accept by pushing onto view.startButton.clicks directly. Everything it asserts sits on the binding: bidButton.visibleValue, timeline.running, and priceTag.textState. Nothing ties those values to the views in the inflated layout. That is the gap I want to close.

To reach the widgets from the tests, I keep both the Activity and its ActivityController as fields. The controller stays around so a test can drive the lifecycle, pause and then resume/postResume. In the accept test I then compare the TextView with id offer_price_tag against priceTag.textState. I check that offer_accept is VISIBLE and offer_bid is GONE, and that offer_timeline has an animation attached. I replace the manual onNext with performClick on the real accept button and assert that the click was handled. The assertions that exactly one request is sent afterwards stay as they are. This exercises the click path through the view itself. The old approach bypassed the view, so a missing listener could not fail the test.

The countdown makes this tricky. It animates while the offer is showing. Under Robolectric, ShadowLooper.idleMainLooper keeps running choreographer frames, so idling could run the animation all the way to the offer's expiry and change the state the test is examining. I pause the ShadowChoreographer before building the activity so frames only advance when the clock is moved. The alternative would be stubbing out the animation in the view code. That would weaken exactly what I'm trying to observe, so pausing frames in the test is the better fit. I still need to check whether this paused setting persists across tests in the same runner or gets reset between them. If it persists, it could affect other test classes.

The lifecycle case matters for the second test. While the activity is paused, an UPDATE_OFFER_ACCEPT_STATE with a future expiry (current time plus 10 seconds) probably can't reach the widgets immediately. The update has to be held and applied on resume. So I pause the page, dispatch the update through the screen, resume and postResume, and assert that offer_timeline has an animation again. If the update were dropped while paused, the countdown would stay blank after returning. That is the regression this test pins down. The rest of that test keeps its existing binding-level checks on bidding and expiry.

There are no production changes in this file, but the layout ids offer_price_tag, offer_accept, offer_bid and offer_timeline must exist. They also have to be the ones the binding actually drives, which I'll confirm. The sibling Robolectric tests being written for payment, chat and the amount screen follow the same pattern of asserting on real activity views, so this fits that direction.